Importing users fails with a null pointer error when a row lists the "cxsService" property but supplies no service value, as long as the agency has a société. Such rows should import cleanly, with the missing service simply left unset.

Right now, when "cxsService" is among the imported properties and the new info's agency and that agency's société are both non-null, the code calls newInfo.getCxsService().setCxsSociete(...) to align the service's société with the agency's. The comment admits the assumption: listing "cxsService" is taken to mean a service was actually supplied. When a row lists the column but leaves it empty, getCxsService() returns null and the call blows up, probably aborting that user's import.

The fix I want is the smallest one. I add a null check on getCxsService() to the existing condition and update the comment so it says rows without a service value are left alone. I'm not going to create a service or throw a clearer error. An empty service should just mean no service, and the agency/société checks already follow this skip-when-absent pattern. A test should cover three cases. The first is a row with "cxsService" listed and a null service, which should import without an exception. The second is a row with a service present, which should still get the agency's société. The third is a row whose agency has no société, which leaves the service untouched.